Several network calls, including the packages request in PackagesActivity, pass the HTTP method to JsonObjectRequest as a bare integer 1. A reader has to know Volley's internals to see that this means POST. The calls should state their method plainly, so the code is easier to read and harder to get wrong.

PackagesActivity builds a JsonObjectRequest with the literal 1 as its method, aimed at LiApp.apiUrl + "packages" and carrying client.buildUsernamePayload() as the body. The comment above it already says the call is a POST. In Volley, 1 does map to Request.Method.POST, so behaviour is correct, but the bare number hides that. I'll import com.android.volley.Request and pass Request.Method.POST. It is the same value, so the URL, payload and listeners stay as they are, and nothing can change at runtime.

The same literal 1 shows up in the tickets, profile, cart, search, login, register and my-own requests, so I'll apply the same swap across all of them. While I'm in those files I'll also replace other magic values with their named forms: LinearLayoutManager.VERTICAL, Manifest.permission.WRITE_EXTERNAL_STORAGE and Color.BLUE. A build check is enough here. At most, a test could assert that the request's getMethod() equals Request.Method.POST.